Several shared test helpers give wrong or flaky answers. ToastUtils keeps one toast view for the whole process, so a test can read a toast left over from an earlier test. Waiting for a request's answer or asking whether a screen's loading dialog shows goes by whichever dialog appeared last, which may belong to another screen or predate the request. Tests also cannot close a launched screen the way a user does, or read and move the stub server's state. The "let the next page come back" wait is copied in two support classes. The helpers should be per-test, per-screen, and shared.

Today the test base reads the toast by reflecting on ToastUtils' static `textView` and returning its text. Because that field is static, it survives between tests, so `toast()` can return a string a previous test caused. `waitForToast` is mostly fine because it waits for an exact text, but any test that asserts "no toast" or reads the last toast directly can pass or fail based on test order. I want `@Before` to null the field, so `toast()` returns null until this test's first toast. The field's comment says the next toast sets the view again once it is null. I still want to confirm that in ToastUtils before relying on it. Reflecting in `startServer` means it now declares ReflectiveOperationException, which JUnit accepts.

The dialog helpers live in subclasses and all key off `ShadowDialog.getLatestDialog()`. MineJobsSupport's `waitAnswered()` waits until the latest dialog is not showing. That is true at once if the latest dialog is an older, already dismissed one, or one from another screen. CartTestBase's `progressShowing` also compares `getOwnerActivity()`, which I don't want to depend on for a dialog built as `new ProgressDialog(screen)` in BaseActivity. My plan is to look at every shown dialog instead: `ShadowDialog.getShownDialogs()`, keeping only ProgressDialogs whose context, unwrapped through ContextWrapper layers, is the screen. The unwrapping is needed because a dialog's context is a themed wrapper around the activity, not the activity itself.

With that stream, "showing" means any matching dialog `isShowing()`. "Answered" means at least one matching dialog has been shown and none is showing now. Requiring one to exist closes the race where the wait runs before the request has even put up its dialog. The cost is that `waitAnswered(screen)` can only be used where the screen really shows its own 加载中 dialog; otherwise it simply times out. That is the right failure. I'm moving both helpers into the base so cart, mine and home tests share them. CategorySortActivity's empty search, where nothing else on screen changes, switches to `waitAnswered(none)`.

The next-page wait is duplicated: HomeJobsSupport's `loadMore` and MoneyJobsSupport's `nextPageIn` both idle, advance the main looper by 600 ms past the 500 ms delay, then wait for `isLoadMore` to be false. I'll keep one copy in the base that takes the screen as Object, since home passes fragments too. The caller scrolls to the last row first. `loadMore` and a `nextPageIn` moved up into MineJobsSupport then just call it. The field is read with `getDeclaredField` on the runtime class, so it must be declared on that class itself, not a superclass. That matches how the home copy and the money copy look it up today, but it's worth keeping in mind.

Two small additions: `close(screen)` finds the screen's controller in `launched` and pauses, stops and destroys it. It throws if the screen was not launched through the base, which I'm fine with. I still need to check that teardown tolerates a controller that is already destroyed. `state()` wraps the running server in the stubserver's ServerState so tests can read copies of users, carts, orders and feedback, and can pay or ship.

A home test should pin `close`: show home's last goods row, collect RxJava errors, route RxJava io onto trampoline, close home, advance 600 ms, and expect no errors from the late page answer. The existing cart, mine and category tests exercise the per-screen dialog helpers. They should also be run in varied order to show the toast no longer leaks between them.